The playlist manager builds its load intent with a redundant cast and a lowercase long suffix on the zero max-age extra. That is noise, and the lowercase "l" reads easily as the digit 1. This should be cleaned up with behaviour unchanged, in step with the other redundant-cast cleanups across the app.

The load-intent builder puts EXTRA_FILENAME on the intent. It then puts EXTRA_MAX_AGE_MILLISECS as `(long) 0l`. The cast does nothing, because the literal is already a long. The lowercase suffix is a readability trap, since it looks like "01". The value has to stay a long. The comment says a max age of zero turns off the staleness check in loadPlaylist, and the reading side probably fetches the extra with getLongExtra. If this became a plain int 0, the extra could go in as an Integer, and a long lookup would probably fall back to its default. So I'm keeping the literal a long and writing it as 0L, which picks the putExtra(String, long) overload just as before.

Related edits in other classes drop the same kind of no-op casts: on findViewById results, on WebView references, on service binder lookups and on the adapter getter. This one belongs with them. The only thing to check is that the extra is still stored as a long zero. Loads started from this intent should still never come back as stale.